The data-binding implementation classes for the ad and video item layouts use an IncludedLayouts type from the unnamed package rather than the one nested in androidx.databinding.ViewDataBinding. They should use the library's type, so includes are registered the way the data-binding runtime expects.

Right now each BindingImpl's static block builds sIncludes as an unnamed.IncludedLayouts. It then calls setIncludes with the parent view index first, then an int array of binding indices, then the layout-name array, then the layout resource ids. For example, in ItemAdVideoListBindingImpl the item_six_elements include goes at index 7 under the view at index 2. The binding base class probably reads sIncludes as the androidx nested type. Its setIncludes takes the layout names before the indices, so the current argument order only fits the local class.

I plan to import androidx.databinding.ViewDataBinding.IncludedLayouts and put the String[] of names before the int[] of indices in every call. The parent index, the include slot and R.layout values stay the same. The sViewsWithIds entries stay the same too, and the constructor casts depend on them. This affects every BindingImpl that imports the local type, including the activity classes that pass a separate includes array. Once none of them use unnamed.IncludedLayouts, I still need to check whether anything else references it before removing it. A test should inflate these layouts and check that the included binding (for item_six_elements, for example) is created at its slot and is not null.